The article detail screen misbehaves in several ways. If the link is malformed, the fragment still tries to download. If the page has no post-content block, such as a category page, the screen crashes instead of showing the retry toast. Inline images are stretched to the screen width but keep their original height, so they look distorted. Image loading can fail once the fragment is detached. The banner ad is never released when the view goes away. The screen should show the retry toast for these pages, keep image proportions and free the ad on teardown.

Today, when `new URL(Urls)` throws `MalformedURLException`, `doInBackground` only prints the stack trace and falls through into the download block with an unusable `url`. I want it to return at once so that `document` stays null and `onPostExecute` shows the retry toast, which the existing comment already promises. `onPostExecute` checks only `document != null` before calling `elements.toString()`. A page that parses but has no post-content block leaves `elements` null, and that path dereferences it. I am adding `elements != null` to the condition, so such pages fall into the same retry branch and nothing gets cached for them.

The `Imageget` background task calls `Picasso.with(getActivity())`. `getActivity()` returns null once the fragment is detached, while the TextView's context does not, so I am using `textView.getContext()`. The scaling currently passes the original height with the new width, and the comment openly admits the aspect ratio changes. Instead I compute the width as the screen width minus 64 and derive the height as `height * width / bitmapWidth`. With integer arithmetic, a 600x400 image on a 1080 px screen becomes 1016x677. A very wide, thin image could round down to zero, which `createScaledBitmap` rejects, so I clamp the height with `Math.max(1, …)`.

`onDestroyView` sets `isDestroyed` and cancels the task but never releases `adView`. Calling `adView.destroy()` there, before `super.onDestroyView()`, frees the ad along with the view. The same malformed-URL, null-elements, image-scaling and ad-teardown problems appear in `DetailnewsFragment` and the other detail fragments, so they need the same treatment. Tests should cover these cases: a malformed URL and a page without post-content both produce the retry toast and no crash, a 600x400 image scales to 1016x677 on a 1080 px screen, an extreme aspect ratio gives a height of at least 1, and destroying the view destroys the ad.